In `parseXiuZhengXiShu`, the local variable names hide what they hold. The parsed list of correction-factor entities is called `tip`, and the factor name pulled from each entity is called `tab_unit`. Anyone reading or maintaining this parsing code is misled. The names should describe their contents, and the method's behaviour must stay exactly the same.

Right now the method clears `yinShu` and parses the JSON into a `List<XiShuEntity>` named `tip`. It adds the local "总户数修正" entry first, then loops over the list. For each entity it puts the items into `mCodeMap` under its `getYinSu()` key. It adds that same name to `yinShu` unless the name equals the `assess_taoxiuzheng` or `assess_zhuangxiuzheng` string resource. Neither `tip` nor `tab_unit` says anything about the data: the list holds `XiShuEntity` objects, and the string is the factor name (`yinSu`). The only need here is readability.

I'll rename `tip` to `xiShuEntities` and `tab_unit` to `yinSu`, so the names match the entity type and its getter. Both are locals, so nothing outside the method changes. I'm leaving the empty if-branch and the repeated resource lookups as they are, so this stays a pure rename with no behavioural change. A test would feed in a sample JSON array and check three things: "总户数修正" comes first in `yinShu`, the two excluded factors are still left out of `yinShu`, and every factor, excluded ones included, appears in `mCodeMap`.